The friends list parsed by readFriendsList comes out wrong. The loop does not stop at the given limit the way decodeFriends does. A friend's world change is not detected or saved correctly, and the ordering position given to a friend who changed worlds is off. The list should match what decodeFriends produces for the same record layout, so online status and ordering are right.

In this class, integer fields are kept scaled by a constant factor. Every read has to multiply by one factor and every write by its matching inverse. readFriendsList breaks that rule in several places. The loop condition reads buffer.position with 1944587021. The world comparison reads friendEntry.world with -1770233451, yet the very next check in the same block reads it with 504337945. The store writes world with -897473014. The sequence bump and its read use a pair that probably does not match how sequence is handled elsewhere. So the loop may not end at limit, the world test compares a garbage value, the stored world decodes to nonsense, and position comes out wrong.

I will line up each access with the factor the rest of the code uses. That means -1613605709 for reading position, and 504337945 for reading world, which agrees with the existing -1 check. The world write uses 1336632873, which I still need to confirm is the inverse of 504337945. The sequence update becomes -= 1929568727, read back with -1255317991, and I should check both against the sequence accesses in decodeFriends. A test should feed a buffer of several records, including a friend moving from world -1 to 0. It should check that parsing stops exactly at limit, that the stored world reads back as sent, and that the position sign flips in that case.